Activity result codes are exchanged between the form screens and the report list as bare numbers: 1000, 111, 2, 100, 110, 106, 112, 451, 108, 996, 107, 6 and 1100. A sender and a receiver in another file have to agree on the same literal, and nothing ties them together. A mistyped or drifting number makes a result silently fall through. Code that reads 108 or 451 also tells the reader nothing about what the result means. The wanted outcome is that every screen refers to each result by a shared, meaningful name, with no change at all to the numeric values passed between activities.

Right now ReportFormModify calls setResult with raw integers. It returns 1000 after a successful send, 111 when the flow id changed, 2 for a plain cancel, 108 to pass a send through, and 996 with the user-change flag after login. Its result handling switches on the same literals. In setResultData, 100 is the map, 110 the QR code, 106 the signature, 112 a table row and 451 the whole batch table. The onActivityResult switch handles 100, 106, 108, 110 and 996. The trace labels already use the symbolic names, for example "ACT_FORM_TABLE", "ACT_FORM_WHOLE_TABLE" and "ACT_FORM_SEND.finish". So the meaning is known, but the code does not express it.

The problem is coupling across files. report_list switches on 6, 1000, 107, 111, 108 and 110. report_dynamicpage_preview filters on 107, 108, 111 and 1000. report_dynamicpage_batch returns 451 and tests 1100. report_JDCAttendance returns 107 and 108. Each of these pairs only works because two literals happen to match. Every one of these codes belongs in AppConfig as a named static final int: ACT_FORM_SEND_FOREGROUND, ACT_FORM_CHANGE, ACT_GOBACK, ACT_SETMAP, ACT_QRCODE_GET, ACT_SIGNATURE, ACT_FORM_TABLE, ACT_FORM_WHOLE_TABLE, ACT_FORM_SEND, ACT_LOGIN_SUCC, ACT_FORM_SAVE, ACT_GOSCHEDULE and ACT_VIDEO_RECORD. Every site that sends or matches a code then refers to the constant.

I am keeping plain int constants and not using an enum or IntDef-backed type. The values have to stay usable as case labels and be passed straight to setResult and compared with getResultCode(). A compile-time constant int does both and changes no runtime value. An enum would need mapping at every boundary. The codes must also keep their exact numbers. Other screens I am not touching in this pass may still compare against literals, so the values cannot move.

There are edge cases around collisions. report_list's switch for code 110 also checks requestCode 11100, which is a request code, not a result code. I leave it alone rather than folding it into the result constants. The switches in setResultData and onActivityResult have no duplicate labels today. After the rename, the compiler rejects any accidental duplicate value, which is a small gain. I must confirm that each constant is declared final with a literal initializer, or the case labels will not compile. I also need to check that no two of the new names share a value, because then two existing case labels would collide. The fall-through in report_dynamicpage_preview, from 1000 into 108 into 107/111, depends on the order of the case labels. Renaming keeps that order as it is.

Beyond this file, the constants get used in report_JDCAttendance, report_list, report_dynamicpage_preview and report_dynamicpage_batch. The remaining callers and receivers of these codes in other activities probably need the same treatment, and I should search for setResult and resultCode comparisons that use these numbers. The comments in ReportFormModify still mention 111, 2 and 108. They stay accurate because the values do not change.

A test should pin down the numeric value of each AppConfig constant: 1000, 111, 2, 100, 110, 106, 112, 451, 108, 996, 107, 6 and 1100. Then any accidental renumbering fails at once. A round-trip check would also help. For example, ReportFormModify cancelled with a flow change should still deliver 111. After a successful send it should still deliver 1000, which report_list and the preview page handle as a refresh.